The play-time-limit tip test covers only the flow. After 45 listening minutes the tip opens, and closing it resets the count. The test never checks what the child actually sees. The tip could show the wrong words, or its resume button could sit off screen on a small watch display, and the test would still pass. The test should also confirm that the tip says listening time is up for today and that its button is visible in the window.

Today the test signs in and lets the server's 45-minute limit run out. It checks that the screen starts the tip with the "rest_init" extra, builds PlayTimeLimitTipActivity from that intent, finds btn_resume_play and clicks it straight away. It then asserts that the activity finishes and that usedTime goes back to 0. performClick works on any view in the hierarchy, so it passes even when the button is laid out outside the visible area. Nothing checks the text either.

I plan to hold the button in a local View and read the message from the button's parent. The first child of that parent should be a TextView whose text is "Listening time is up for today". I am inferring this structure from the layout, so I need to confirm it. Placement goes through the project's ShownRows.inWindow helper, which already exists and which I take to mean the view lies inside the window. Using it is better than writing my own bounds arithmetic. Comparing the exact string ties the test to the English resource, and I accept that. If the layout order ever changes, the cast or the child index will fail loudly rather than pass silently. Only this test file changes. The rest of the assertions stay the same, and I will update the class comment to say the tip reports the limit.